On the wireless network screen, the service status text turns red or black according to the Wi-Fi status rather than the service's own status, so it can show the wrong state. The Wi-Fi state receiver can also be registered more than once. Both should be fixed.

In the status update method, mTvServiceStatus picks its colour from wifiStatus == 1. That is a copy of the mTvWifiStatus line above it. The result is that a failed service shows black while Wi-Fi is up, and a healthy service shows red while Wi-Fi is down. The fix is to use serviceStatus == 1 for that line. The neighbouring lines for the Wi-Fi and camera text already key off their own variables, so they stay as they are.

initWifiState builds a fresh WifiStateReceiver and calls registerReceiver every time it runs. If it runs again, for example on a later lifecycle callback, the first receiver is overwritten and never unregistered. That probably leaks it and delivers duplicate broadcasts. I'll return early when mWifiStateReceiver is already set rather than tracking a separate flag. The place that unregisters the receiver still needs a look: if it doesn't null the field afterwards, the receiver won't be re-registered later. A test should check that the service text is red when serviceStatus isn't 1 even though wifiStatus is 1, and that calling initWifiState twice registers only one receiver.